The electronic-wallet top-up screen does not line up with the shared card-order helper and HTTP layer the other card screens use. Each screen calls the pending-order check and its callbacks by a different name, and the requests are started through an unclear `.r(...)` method. The top-up screen should use the same order query, callback names and subscription call as the month-ticket and write-card screens. That keeps the top-up flow building and behaving like the others.

Before creating a charge order, this activity asks `CardOrderApi` whether the card already has an order that was paid for but not written to the card. It calls that check `checkUnwrittenOrder` and implements `onNoUnwrittenOrder` and `onUnwrittenOrder`. The sibling screens are being aligned on one entry point, `queryChargeOrder`, with callbacks `onNoUnwrittenOrder` and `onHasUnwrittenOrder`. ChargeMonthActivity, WriteCardActivity and ReadMonthCardDetailActivity all move to these names. This screen has to follow or it won't compile against the shared callback. The branch logic stays the same. With no unwritten order it goes on to `createChargeOrder()`. If one exists it shows the write-card dialog and dismisses the loading dialog.

The second issue is the request chains. `creatChargeOrder` and `getCardTypeInfo` are started with `.r(new HttpSubscriber<...>())`, and the name `r` is unclear. The other screens now start their requests with `.subscribe(...)`, so I switch both calls here too. The `HttpSubscriber` bodies (onSuccess, someThingWrong, dialog handling) stay as they are. I'm not adding an adapter or alias for the old names, because every caller is migrating at once.

I should check that this file imports `CardOrderApi` and `ChargeOrderCallback` from the `helper.nfc.order` package and uses the `com.eltavik.cardpass.R` resource class, as the other screens now do. The imports aren't in these hunks, so that still needs a look. A test should pin down three things. An empty order query leads to order creation. An existing unwritten order shows the write-card dialog and creates no new order. The 999-yuan total guard still stops the request.